The AdbKeys helper class still carries a private routine for copying an app asset to a file, along with the file-stream imports it needs. Nothing uses it any more. I'd like the class trimmed so it holds only the key-file helpers that are actually used.

AdbKeys handles the "WPB" and "WPR" key files in a directory. The generate-then-load path catches and logs exceptions, then returns load(dir). Alongside it sits a private copyAsset that opens an asset and sizes a buffer from in.available(). It does a single read, writes the bytes to the target file and only logs failures. Because it is private, only this class could call it, and no code here does. It is dead weight, and FileOutputStream and InputStream are imported only for it. The helper is also fragile: available() is not a guaranteed length, and one read() can return fewer bytes. I won't fix it, because nobody needs it.

So I'm deleting copyAsset and dropping the two imports. I'm keeping File, IOException and Closeable, which the remaining code still probably uses. The Context import may still be needed elsewhere in the class, so I'll check before touching it. No behaviour changes. The only thing to confirm is that the project still compiles and the existing key load and generate tests pass unchanged.